The subscription pick-list adapter has a field called `meth` that sits right next to another field called `method`. The two mean completely different things: `method` picks which name is shown, filtered and serialised, while `meth` picks which status flag the switch toggles. With names this close, readers mix them up and callers can pass the wrong value to the four-argument constructor. Please give the status-flag selector a name that says what it does. Behaviour must not change.

The adapter has two selectors. The byte `method` decides which name a row shows, filters on and serialises. The int `meth` is set only by the four-argument constructor and is read in the switch's onCheckedChanged listener. When it equals 1, the switch flips `status`; otherwise it flips `cityStatus`. The three-argument constructor never assigns `meth`, so it stays 0 and those lists toggle `cityStatus`. The class Javadoc and the constructor comment already explain all this, but they have to, because the name `meth` tells you nothing and is one typo away from `method`.

I'll rename the field, the constructor parameter and every reference to `statusType`. That name says it chooses which status flag is toggled. I'll also update the class comment, the constructor comment and the inline comment in the listener so they use the new name. I considered turning the int into an enum or named constants, which the `!= 1` check sort of suggests. I'm not doing that here, because it would change the constructor's signature for every caller, and this should be a rename only. Java matches constructor arguments by position, so existing callers compile unchanged. I'll still check nearby code for any reflection or string reference to the field name, though that's unlikely.

The logic and branch condition stay exactly as they are: a value of 1 selects `status`, anything else selects `cityStatus`. A flip still turns 0 into 1 and any non-zero value into 0. A test should pin this down. Build the adapter with 1 and confirm toggling changes `status`. Build it with 0, or with the three-argument constructor, and confirm it changes `cityStatus`.